The interstitial ad popup logs its load state through a single-letter Timber method whose meaning and log level are unclear. These traces should go out at the standard debug level, so they are readable and match the rest of the app's logging.

Right now loadIAd logs canLoad() and the loading flag through Timber.a. It logs again through Timber.a once both checks pass, just before it resets loading to false and asks InterstitialAdsManager for an ad. It is unclear what level Timber.a maps to. These lines are plain diagnostic traces, so the fitting call is Timber.d. I am not adding a wrapper that keeps the odd name alive, because that would keep the level hidden from readers.

The same cleanup runs through the popup manager, the review-card conditions, the link dispatcher and the insights job. There the traces become d, the exception log becomes e, and the former h calls become i. Any remaining a, b or h calls elsewhere in the project still need a check so nothing is missed. Message text and the load logic stay the same. A test could plant a Tree and check that loadIAd logs at debug level. It should also confirm that the loading flag is still reset before the ad is requested.